The shared decimal-format class gives each decimal count several aliases (DECIMAL_n, FORMAT_n, PRECISION_n, and word names). Callers choose among them at random, so the same concept reads differently from file to file. I want one name per decimal count, used everywhere, so the code reads consistently.

Right now DecimalFormats builds five patterns under DECIMAL_0 through DECIMAL_4 ("0" to "0.0000"). It then layers FORMAT_n, PRECISION_n and the word names ZERO_DECIMALS through FOUR_DECIMALS on top as aliases, plus INTEGER. In this class, the format(String decimal) helper uses the DECIMAL_n set. It picks formats[places] when the string is a single character from "01234" and otherwise falls back to four places. Other screens use FORMAT_n or PRECISION_n. I'm keeping the word names because they say what they mean, and I'm dropping the numbered families. INTEGER stays as an alias of ZERO_DECIMALS.

Because the aliases point at the same instances, swapping names here changes no output. The index order and the four-place fallback stay the same. Every caller of a removed name has to move in the same step, or the build breaks. That includes the holdings, news list, price detail, tick and price list screens, and probably others I still need to check. A simple test should confirm "2" gives two places, and that "5", "12" or "" give four.